The multi-item list code passes bare numbers (1 to 5) as view types. Types are assigned in the list builders and matched again in the adapters. Because nothing connects a literal in one place to its partner in the other, the pairing can quietly drift. Some parameter and local names are also misleading, such as lawListBeans for a whole DataBean, list1, srcs, mList, l and a capitalised ItemType. The view types should be named in one place per bean and used on both sides. Behaviour must stay the same.

Right now getItemList tags law entries with 3, paper entries with 4 and responsibility entries with 5. FragmentHomeAdapter registers layouts for 1 through 5 and switches on 3, 4 and 5. The doc comment even has to say that "3, 4 and 5 equal Type1, Type2 and Type3", which means named constants probably already exist on HomeNewsbean. TEXT and IMG probably cover 1 and 2. Before I rely on that, I need to check those constants and their values, because any mismatch changes which layout a row gets.

I'll use HomeNewsbean.Type1/Type2/Type3 in both the builder and the adapter. That is better than adding fresh constants or moving the literals around, because the names already exist and the comment about the literals can then go. The parameter lawListBeans is really the whole DataBean, so I'll rename it data. In addList, lawList becomes beans and ItemType becomes itemType, which follows Java naming. The same cleanup applies to WorkSubscribeVM/WorkSubscribeBean and WorkKeepVM/WorkKeepListBean and their adapters. Their Type1–Type5 constants need checking for values 1 through 5, and I'll also rename list1/srcs/mList/l there.

Nothing else changes. The order stays law, then paper, then responsibility. essayList is still skipped, and a null DataBean or list still throws NullPointerException. For "4" the empty-imgUrl split still picks Type4 versus Type5. A test should check that getItemList produces the same item types, in the same order, as before, and that each type maps to the same layout as before.